The dialog's "Later" and "Ok" buttons in DialogActionButtons talk to the Compose runtime only through unclear short names, such as K.q_2, K.Y_2, B(), P(), U(), g(), K(), g0() and t(false). Nobody can read this class without guessing what each call does. That makes it risky to touch the skip logic, the cached click callbacks or the group open/close pairing. I want the class to use the real Compose runtime types and method names, as the neighbouring UI lambdas are starting to do. Behaviour must stay exactly the same.

Each variant of the `DialogActionButtons` lambda does the same five things. It casts its first argument to the composer type. It skips when the changed bits masked by 0xb equal 2 and the composer allows skipping. It opens a group with a fixed key. It then reuses a cached `StateActionCallback` unless `action` has changed or the slot still holds the `K.l_2.a` sentinel. Finally it closes the group and calls `SecondaryButton` ("Later") or `PrimaryButton` ("Ok"). The logic is sound, but every call site hides its meaning: `B()`, `P()`, `U(int)`, `g(Object)`, `K()`, `g0(Object)` and `t(false)` say nothing about what they do.

The calls fit the Compose `Composer` API one to one. `getSkipping` and `skipToGroupEnd` handle the skip. `startReplaceableGroup` opens the group with the same key. `changed`, `rememberedValue` and `updateRememberedValue` manage the cache. `endReplaceableGroup` stands in for `t(false)`. The state type is `MutableState`. So I can type the `state` field, the constructor parameter and both composer locals against `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.Composer`. The group keys -185769873 and -690074538 stay as they are, and so do the masks, the label strings and the trailing int arguments to the button calls, so slot-table layout does not move.

I could also rename the remaining unclear names: `K.l_2.a`, `M8.a_2`, `N8.l_2`, `M8.n_2` and `A8.r_2.a`. `K.l_2.a` is probably the composer's empty sentinel and `A8.r_2.a` probably the unit value. But I'm not certain, and the sibling classes being converted alongside keep `K.l_2.a` too. I'll limit this pass to the composer and state types so the conversion stays consistent across files and stays mechanical. The `P0.f` cast on the action in variant 0 stays untouched.

The constructor signature changes from `K.Y_2` to `MutableState`, so every caller that builds `DialogActionButtons` needs a look. If `K.Y_2` really is the state type, those callers compile unchanged. The same switch is happening in `PasswordVisibilityToggle`, `ClearButtonLambda` (where the controller becomes `SoftwareKeyboardController`) and `ActionButtonLambda`, and probably in further files. Doing them together keeps the types lined up where these lambdas are wired into screens. One edge case is the variant-0 comment that explains the pairing in terms of `U` and `t(false)`. It now describes calls under their old names and should be checked so it doesn't mislead.

A test should confirm that behaviour is unchanged. When the changed mask masked by 0xb is 2 and the composer is skipping, neither button is emitted. On first composition each variant stores exactly one callback. On recomposition with the same `action` instance, the same callback object is reused. A new `action` replaces it. Group start and end stay balanced in both variants, so the composer's group structure stays in step. The labels "Later" and "Ok" reach the shared button components as before.